When the "spirit-gpio" or "spirit-mcu" service is not registered, constructing SpiritGpioManager or SpiritMcuManager still succeeds. It only logs an error and leaves the service field null. Callers then fail later and far from the cause. Construction should fail with RemoteException right away, so that a missing service is reported where it happens.

Both constructors already declare throws RemoteException. Each one looks up its service through ServiceManager.getService and asInterface, and when the result is null it logs and just returns. The field comments admit the problem: the methods catch only RemoteException, so a null mService turns into a NullPointerException at the first call. Null-checking every method would spread the problem around. Throwing from the constructor fits the signature that already exists and puts the failure in one place. After that, mService is never null on an object that was built. I'll change the field and constructor comments to match.

SpiritPower's setters catch only RemoteException around mService calls, so I'll widen those catches to Exception. That way an unexpected failure is logged instead of crashing the caller. The test should mark both services unavailable with ShadowServiceManager. It should then assert that each constructor throws RemoteException. I don't check the message text.